The chat screen crashes or misbehaves in several places. A very short press on the record button can end in a failed recorder stop, because the recording already counts as long enough right after it starts. Network callbacks that finish after the user has left the screen can crash when they show an error toast or add a sent message. Playing voice messages one after another leaves old players unreleased, and their seek-bar timers keep running forever. Chat should survive quick taps, late replies and repeated playback without crashes or leaked resources.

The recording timer is scheduled with a delay of 0 and a period of 1000, and every tick adds 1000 to duration_record. The release handler calls recorder.stop() only when duration_record is above 200, which is meant to keep a too-short recording from being stopped. With a zero delay, though, the first tick fires at once, so duration_record reaches 1000 almost as soon as the press begins. A quick tap and release then calls stop() on a recorder that has captured next to nothing, and MediaRecorder tends to throw in that case. Changing only the initial delay to 1000 fixes this. The first tick then lands a second after the start, so the guard means "at least one second recorded", as the comment near the release check already assumes. I am updating that comment to say the first tick comes a second in. The counter shown to the user also starts moving one second later, which seems right.

Several Retrofit callbacks call getContext(), getActivity() or getResources() directly. These return null or throw once the fragment is detached, and a reply can easily arrive after the user has navigated away. The fragment already holds a context field and uses context.getResources() elsewhere in these same callbacks. Using that field for the Toast calls, and for LayoutInflater.from when appending my_message, is the smallest consistent fix. I could check isAdded() and skip the work, but that would silently drop the error toast. Keeping the held context matches the same fix I am making in Home, Order_Details, Add_Rate and Map.

On playback, each start with flag_play == 0 builds a new MediaPlayer and overwrites player without releasing the previous one. That leaks native players, and the old one may keep sounding. I am keeping the old instance in a local, assigning the new player, and only then releasing the old one. The order matters. The progress timers run on a background thread and read the player field, so releasing first would open a window where a tick calls isPlaying() or getCurrentPosition() on a released player and throws IllegalStateException. Once the field points at the new, unreleased player, no timer can reach the released one.

The progress timers themselves never stop. Each one runs every 100 ms for the life of the process and re-checks whether the player is playing and not yet at the end. In both places I am adding an else branch to the TimerTask that cancels its own timer. That works because the local Timer is effectively final and can be captured. This is simpler than keeping timers in fields and cancelling them from pause, completion and onDestroy, because each timer ends itself as soon as there is nothing left to follow.

There is an edge case I still need to check. A timer whose first tick runs before player.start() would see isPlaying() false and cancel itself immediately, so the seek bar would never move. I need to confirm that both timers are scheduled after playback has started. Pausing now also ends the timer, so resuming must schedule a fresh one. The second timer site is probably that resume path, but that still needs a look.

A test should cover these cases. A tap and release under one second must not crash, and a recording held longer must still stop and produce a file. Failing a request after leaving the screen must not crash. Playing two voice messages in a row must stop and release the first, and the seek bar must keep updating for the second. After playback ends, no timer threads should remain.